The image loader callbacks `onLoadComplete` and `onLoadFailed` in `AnnexImageLoader` are declared `final` inside a class that is already `final`. That modifier adds nothing and trips redundant-modifier warnings. I want the warnings gone and the callbacks' behaviour left exactly as it is.

`AnnexImageLoader` is a final class implementing `ImageLoaderListener`. Both overrides, `onLoadComplete(Bitmap)` and `onLoadFailed(Throwable)`, also carry `final`. Since nothing can subclass the class, nothing could override these methods anyway, so the method-level modifier is pure noise and is probably what the analyzer reports. The other way to drop the duplication would be to keep `final` on the methods and remove it from the class. I don't want that because it would open the class to subclassing, which is a real change in intent. So I keep the class final and strip the modifier from the two methods.

The method bodies stay untouched. `onLoadComplete` keeps its try block, so a null or non-String tag still ends with the bitmap dropped and an error logged. `onLoadFailed` still ignores a null error and otherwise logs through `AbsUnicornLog.e`, and in both cases the image view is left alone. This touches only signatures, so no new test is needed. Existing tests should still cover the null-tag and null-error paths and pass unchanged. Other files may carry the same redundant pattern and are worth checking.